In the order list adapter, the click listeners for the "确认收货" and "取消订单" confirmation dialogs have vague names, primary and secondary. They say nothing about which action each one runs, so wiring a button to the wrong dialog is easy. Each listener should be named after the action it performs.

OrderAdapter holds two View.OnClickListener fields. secondaryClickListener wraps a CancelOrderClickListener, and primaryClickListener wraps a ReceiveOrderClickListener. The button handler passes primaryClickListener to UiUtils.showConfirmDialog for "确认收货" and secondaryClickListener for "取消订单". The wiring is correct, but only because the reader has to check which class sits behind each vague name. I'll rename the fields to cancelOrderClickListener and receiveOrderClickListener and update the two showConfirmDialog calls. I'm choosing a plain rename over something bigger, such as building the listeners inline at each call. That keeps the single instance of each created with the adapter, and the dialog behaviour stays exactly the same.

The fields have default (package) visibility, so something else in the package could reference them by the old names. I need to search the project for primaryClickListener and secondaryClickListener before renaming, or the build breaks. A test should confirm that tapping "确认收货" still fires the receive action and "取消订单" still fires the cancel action, each with the right order passed through.